Creating a cheat sheet can crash in two situations. One is when the server's response has no list of competitor leagues. The other is when the screen is turned while team rosters or the draft order are loading and the request is no longer pending. In both cases the screen should carry on normally. A missing league list should simply add no templates, and the lost fetch should run again.

In the template-loading success path, the header is added to the adapter, then `body.competitor_leagues` is stored in `templateDraftKitLeagues` and passed straight to `adapter.addAll`. A response without that field therefore hands null to `addAll`. The roster and draft-order listeners have a problem in `onRequestNotFound`: they set `curState` and re-execute `getTeamRostersRequest` or `getDraftOrderRequest` directly. After a recreation the activity is new, so those request fields are probably still null at that point, and re-executing them fails instead of fetching again.

For the first case I guard `addAll` with a null check, so the header still shows and `notifyDataSetChanged` still runs. I keep assigning `templateDraftKitLeagues`, but readers of it may still need a look for null. For the listeners, I would rather call `fetchTeamRosters()` and `fetchDraftOrder()` than patch the fields in place. Those methods probably already build the request, set the state and execute it with the matching cache key and listener, so the retry follows the normal path instead of a copy of it. I still need to confirm they do that, and that they set `FETCHING_TEAM_ROSTERS` and `FETCHING_DRAFT_ORDER`. A test should recreate the activity mid-fetch and check that rosters and draft order still arrive. Another should serve a template response without competitor leagues and check the screen survives with only the header.